The main screen's code and the small helpers it depends on are hard to follow. Nearly every call goes through one-letter names such as prefs.a, dataStore.c(), config.N() or trafficCounter.d, so a reader can't tell what is read or written without opening each class. This slows every fix and makes review error-prone. Please give the preference wrapper, settings, connection config, server data store and traffic counter members meaningful names. Update every caller and the tests to match. Server selection, login visibility, countdown, default settings and traffic reporting must behave exactly as they do now.

Today MainActivity reads the selected server through dataStore.c().getJSONObject(prefs.a.getInt("SERVER_POSITION", 0)) and the selected network through dataStore.b(). It checks auto-login through config.f.a.getBoolean("isAutoLogIn", false) and decides the traffic path from config.N(). It writes defaults with prefs.w, prefs.A and prefs.C. The bodies are simple once you open them: l_2 wraps SharedPreferences with put-boolean, put-string and contains helpers. c_2 wraps a getBoolean. n_2 maps SelectType to a SERVER_TYPE string, returns true as the DNS fallback default, and reads "client_cert". The names say none of this, so the problem is readability, not logic.

I'll rename the members in place to say what they are. Fields become preferences and settings. The wrapper methods become putBoolean, putString, contains and getBoolean. The config methods become serverType(), googleDnsFallback() and clientCert(). The data store methods become servers(), networks() and save(). The traffic counter members become received and sent(). In the activity, I() becomes showConnectionState(), and G(toolbar) becomes a direct setSupportActionBar call.

I considered adding descriptive aliases that delegate to the old members, or just commenting the call sites. Both leave two vocabularies in the code, and comments drift out of date. A straight rename keeps one name per concept, and the compiler catches any caller I miss.

The rename has to reach every user, not just MainActivity. That includes:
- l_2, c_2 and n_2 themselves
- the store that owns the server and network arrays
- the traffic counter class
- VPNService, which reads the session name via the server list
- the j_2 text watcher that saves username and password
- the i HTTP callback that saves the fetched Servers, Networks and Version
- MainActivityTest, which reaches into prefs and dataStore directly

The fields are public and the test touches them, so these are compile-time breaks rather than silent ones. Anything that reaches these members reflectively or by string still needs a look, because the compiler won't flag it. I'm probably fine, but I'll search for it.

Behaviour must stay identical, and the stored data matters most. Preference key strings such as "SERVER_POSITION", "timer_launch", "update" and "firstCounDown" (misspelt as it is) are persisted on users' devices. They stay byte-for-byte the same; renaming a key would lose saved state. Several things keep their current form:
- Defaults are still written only when contains() reports the key absent.
- compression_mode is still derived from data_compression with a true default.
- The first-countdown grant keeps its max/min arithmetic.
- Received bytes are still read inside the synchronized block on trafficCounter.
- The client-cert check still passes null when the value is empty, otherwise "DISABLE_CLIENT_CERT".

The existing tests should pin this down once they use the new names:
- On a fresh start, "ipv6" is "default" and two services are bound.
- Choosing list items stores SERVER_POSITION and NETWORK_POSITION as 1.
- Username typing persists through the watcher, and a saved password reappears after refreshUi.
- After save() loads a four-entry server list, the per-position expectations for canShowAutoLogin and isProtocolEligible hold, including the out-of-range fifth position that falls into the catch and returns false.

If those pass without changing any expected values, the rename has preserved behaviour.